In the gold ticket list, when a ticket's begin or end date cannot be parsed, the row's date line is left untouched. Because rows are recycled, that row then shows dates belonging to a different ticket, which misleads users. A row whose dates fail to parse should show no date.

In getView, the date text comes from pulling the number between the first "(" and the last ")" of entity.beginDt and entity.endDt. Each number is parsed with Long.parseLong and formatted with TimeUtil.formatTime as "yyyy-MM-dd". The result is then set on viewHolder.dateText together with the goldticket_date string. All of this runs inside a try block whose catch only prints the stack trace. So when either date is missing its parentheses, holds a non-number, or is null, setText is never called. A recycled convertView still carries whatever the previous row put there.

The fix is to clear dateText in the catch block. That makes every path through this code write the field, just as the other holder fields are set each time. I could blank the field before the try instead, but writing it once per path is cleaner. I'll also update the comment above the parsing so it describes the new behaviour. A test should bind a row with valid dates and then rebind the same view with an unparseable beginDt or endDt. It should assert the date text is empty.